Several screens, this photo preview screen among them, still put explicit casts on every findViewById result, e.g. (ImageView) and (Button). The platform's findViewById is generic now, so these casts are redundant noise that lint flags. They should go, with view lookup behavior left unchanged.

In onCreate, PhotoPreviewActivity looks up imagePreview, btnPresence and tvPreviewTime and casts each result explicitly to ImageView, Button or TextView. Newer SDK and support-library versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, since the generic return goes through an implicit checked cast. The one thing I have to confirm is that the compile SDK and the base activity expose the generic signature, or these lines stop compiling.

The same cleanup belongs in the other activities and dialogs that use this pattern: AbsentActivity, the confirmation list screens and FilterAbsentHistoryDialog. That keeps the codebase consistent instead of leaving mixed styles. I'm not switching to view binding or similar, because that is a much bigger change than removing redundant casts. No new test is needed; a successful build plus the existing screens launching is enough to pin behavior.